The Ogury full-screen provider names its identifier fields backwards. The field called appId holds the config's unitId and is passed to the interstitial and opt-in video ad constructors. The field called placementId holds the config's appId and is passed to SDK initialization. Anyone reading the class would expect the opposite, which makes it easy to wire the wrong value when editing. The names should say what each value actually is. Behaviour must not change.

Right now the constructor stores adNetworkConfig.unitId in a field named appId and adNetworkConfig.appId in a field named placementId. The first is what createInterstitialAdInstance and createRewardedAdInstance hand to OguryInterstitialAd and OguryOptinVideoAd. The second goes to OguryHelper.initialize when the mode matches the configured initialization policy. So the data flow is correct and only the names are inverted. For Ogury, the value given to initialization is the asset key and the one given to ad constructors is the ad unit id. I'm renaming the fields to assetKey and adUnitId to match.

I'm renaming rather than swapping the assignments. Swapping would change which value reaches the SDK, and that is a behaviour change nobody asked for. It's a pure rename: the fields stay private final, and every read in this class moves to the new names. Other uses elsewhere in the file, such as logging or analytics parameters, probably need a grep so no stale reference is left behind. It fits with similar naming cleanups in sibling providers. A test should pin down the behaviour: the ad constructors still receive the config's unitId, and initialize still receives the config's appId.